A gift pack whose Price comes back as an empty string crashes its details page. Instead, that pack should open normally, show dashes for its price, and not go through when submitted. Separately, totals for some prices come out a cent short after changing the quantity. A unit price of 19.90 with 3 packs should show ¥59.7, and with 4 packs ¥79.6. Both problems hurt trust in the gift page: one loses the screen entirely, the other shows a wrong amount to pay.

When the pack detail arrives, onCreate reads Price with getString and hands it straight to Double.parseDouble to set mOnePrice. An empty string makes parseDouble throw NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes and the page dies. CorID has the same exposure through Integer.parseInt, but an empty price is the case I need to handle now. I'll map an empty Price to a unit price of 0.0 and only parse otherwise. The rest of the page probably already treats a zero unit price as "no price": showing --- in gift_price and making submit do nothing. I still need to confirm that, and I'll say it in the comment next to the parse. I'd rather keep one zero value than add a separate flag, since zero is what the page would hold before a price loads anyway. Non-empty, non-numeric prices still throw; I'm leaving that as is.

The wrong total comes from (int)(mOnePrice*100). Multiplying 19.90 by 100 in double does not land exactly on 1990. It probably lands just below, so the cast truncates to 1989 cents. Three packs then give 59.67 instead of 59.7. Rounding to the nearest cent with Math.round before the int cast fixes it, and it keeps the existing cents-times-count arithmetic and the later divide by 100.0. The calculation appears twice: once in the plus/minus quantity path and once where a typed quantity is accepted from the dialog. Both need the same fix, and the comment that says "truncated" should say "rounded".

The tests should set the pack's Price to "19.90", type 3 and expect "3 ¥59.7", then press add and expect "4 ¥79.6". A second test should log in, set Price to "", open the pack, and check two things: gift_price reads "---", and clicking submit starts no activity.